The continuation that holds keys, items and source for ProfileScreens.fetchWithRetry still depends on opaque names (c_2, e_2, Action1). It should use the standard Kotlin coroutine and function types, matching the other suspend-state classes, so the code reads clearly and its types line up.

SplitContinuation currently extends c_2, takes an e_2 in its constructor and stores source as an Action1. Those names don't say what they are. From how the class is used, I read c_2 as probably the ContinuationImpl base, e_2 as probably Continuation, and Action1 as probably a one-argument function. Sibling classes such as CollectorContinuation, FlowSuspendState and EmitContinuation are moving to kotlin.coroutines.Continuation and ContinuationImpl, and callbacks elsewhere are moving to kotlin.jvm.functions.Function1. If this class stays on the old names, its types will not match theirs. I could add local wrappers, but that would keep two parallel type families, so I swap the imports directly.

The fields label, result, keys and items keep their meaning, and so does the super(continuation) call. Only the declared types change. I still need to check that fetchWithRetry, and whatever assigns source, pass a Function1 and a Continuation. A test should resume through a suspension and confirm that keys, items and source survive it.